On the profile configuration screen, the first action row only navigates back, which duplicates ordinary back navigation. It should instead open the change-password screen, so users can reach password change from their profile settings.

Today the first action that the screen hands to ProfileConfigurationButtons is a small lambda. It holds the navigator captured at composition, and its invoke calls navigateBack. The buttons composable draws its rows as third, first, second, so this first action sits on the middle row. Tapping that row just pops the screen. The simplest fix is to have that same lambda call navigateToProfileChangePassword on the navigator. I'd rather not add a new lambda class or reorder the arguments, because the remember slot check, (dirty & 14) == 4, and the r(false) pairing are tied to the current argument layout.

The class doc and the two comments in the screen file that describe the arguments and the middle row as "back" also need updating so they say change password. The middle row's string resource and icon probably still need a look, to make sure they read as change password. Someone should also check that the navigator interface actually exposes navigateToProfileChangePassword. A test should pin down that invoking this action calls navigateToProfileChangePassword exactly once and never calls navigateBack.